In the dynamic's "more" menu, the two buttons are crossed. Tapping "download images" opens the report dialog, and tapping "report" saves the images. Each button should run its own action so that users neither report content by accident nor save images they did not ask for.

Right now, tapping tvDownloadImages checks hasStoragePermission and then invokes onMoveAction. Tapping tvReport invokes onShareAction. DynamicListFragment wires onShareAction to saveDynamicImages and onMoveAction to the report dialog behind LoginGate, so the dialog calls the wrong callbacks. I could rename the callbacks at the call site instead, but the fragment's meaning (share means save, move means report) is used there consistently. The cleaner fix is inside the dialog: tvDownloadImages invokes onShareAction and tvReport invokes onMoveAction.

The permission path matters. When permission is missing, the dialog stays open, and once the result grants everything it re-runs the click on tvDownloadImages. That retry now reaches the save action, so I'll update the comment that says "move action". Report stays free of the storage permission gate. A test should check that the download button fires only the share callback, and only once permission is held. It should also check that the report button fires only the move callback and dismisses the dialog without asking for permission.